The library item binding, ItemLibraryBinding, looks up its layout and view ids through the resources.LayoutIds and resources.ViewIds classes. Those are separate holder classes, not the app's own generated resource class. Other bindings and the library adapter each use different holder classes of this kind, so the same item_library layout and its ids are reached through several unrelated paths. All of this code should read ids from the single resource class of the com.ellerix.main package. That way the ids stay in step with the layouts the build produces, and the bindings are consistent and easy to maintain.

Right now ItemLibraryBinding.inflate inflates LayoutIds.item_library, and bind walks a labelled missingId block. Before each lookup it assigns id from ViewIds: blurview, blurview2, blurview3, ivCheck, ivDelete, ivMore, ivPic, ivResult, then lottieLoading, tvAddTime through tvExtend, tvFakeProgress, tvLoading through tvUrl, and finally vGray. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out with id still set to that view. The comments say only the first missing view is reported. They also say the cast of rootView to ConstraintLayout happens mid-chain, so a root of the wrong type throws ClassCastException before the later lookups run.

The trouble is where the ids come from. LayoutIds and ViewIds are standalone holders. The adapter uses LayoutRes, ResourceIds, DimenRes, DrawableRes and ColorRes. ActivityAddTimeBinding imports app.resources.ResourceIds and two classes with unclear names from a u6e6u6e2u6e4 package. Nothing ties these holders to the layouts the build actually compiles. A renamed or added view can drift out of step, and a reader can't tell which holder is authoritative. The package's own R class is the source the build generates from the XML, so it is the one to rely on.

My plan is to replace the two imports with com.ellerix.main.R, inflate R.layout.item_library, and take every id from R.id under the same name. I'm deliberately keeping everything else exactly as it is. That covers the order of lookups, the declared types (ShapeBlurView, ImageView, TextView, LottieAnimationView, CircularProgressView, View), the position of the ConstraintLayout cast, and the break-on-first-null flow. I considered adding aliases inside the existing holder classes so they forward to R. That would keep the indirection alive and leave two names for every id, so a direct reference is cleaner.

The edge cases are about names. Every field name used here must exist as an id in the item_library layout, which is probably true but still needs a check. That includes blurview2, blurview3, tvDeleteWarning, tvFakeProgress and vGray. The types must match too. The comment on tvFakeProgress warns that a type mismatch surfaces as ClassCastException rather than the missing-id message, so the layout should still declare a CircularProgressView there. ivDelete is a TextView in this binding but an ImageView in ItemLibraryPhotoBinding. That is fine as long as each layout matches its own binding.

Other code has to move together. ItemLibraryPhotoBinding gets the same swap. LibraryAdapter switches to R.layout.item_library, R.layout.popup_menu, R.id.menu_reprompt, R.id.menu_add_time, R.dimen.image_size, R.drawable.checked_box and unchecked_box, and R.color entries in place of ColorRes. ActivityAddTimeBinding should implement androidx ViewBinding and call ViewBindings.findChildViewById, dropping the unclear u6e5 types. After that, whether the old holder classes still have any users needs a look before deciding what to do with them.

A test should inflate item_library through ItemLibraryBinding.inflate and assert that every field is non-null and of the expected class. With attachToParent true, it should check that the root lands in the parent. Removing a single id, say ivMore, from a test layout should produce the missing-id error naming that view and not a later one. A non-ConstraintLayout root should throw ClassCastException. The same inflate-and-bind check is worth running for the photo and add-time bindings.